Registration no longer fits the view model. Currently it assigns currentUser directly and reaches saveUser, syncCart and refreshAdminStats through static companion calls, which the view model no longer supports. Registering should sign the user in, sync state and confirm, and it must be launchable like the reworked login flow.

Right now RegisterCoroutine takes only the view model and an onDone returning Unit. Its register routine trims name, email and phone, sends the password as typed, and then writes viewModel.currentUser directly and calls PharmacyViewModel.saveUser, syncCart and refreshAdminStats statically. The view model now holds currentUser as observable state that is set through .value, and those helpers are instance methods. LoginCoroutine and OrderReceiptTask are moving to the same pattern. So this class has to set currentUser.value and call viewModel.saveUser(), syncCart() and refreshAdminStats() directly.

I am making the class itself a suspend () -> Unit, the same way LoginCoroutine, DeleteResource and OrderReceiptTask are. That way callers can launch it as one block. It takes the four fields, an onDone returning Any?, and a completion continuation that it does not store, and invoke just forwards to register. The existing contract stays the same: if authenticate throws, currentUser is left alone and onDone is skipped. The call sites that build RegisterCoroutine still need a look. A test should check that the password is not trimmed, that the success status message is set, and that nothing changes on failure.